The retry helper for the REST calls reaches RxJava through methods named `a` and `b`. Nobody can tell what these calls mean, and they probably don't match the library's public API. The retry path should use the real Flowable operators so it builds and reads plainly.

Today the `retryWhen` handler zips each error with its attempt index. It then passes every `Pair<Throwable, Integer>` to `zipped.a(...)`, which returns a Flowable that either fails or waits. The wait comes from `Flowable.b(longValue, TimeUnit.SECONDS)`, with the delay taken from `getRetryDelays()` at that index. The comment states the contract: an emitted error fails the Single, and an emitted value resubscribes. That means `a` has to map each pair to an inner Flowable and merge its output, which is `flatMap`. It also means `b` has to emit a single value after a delay, which is `Flowable.timer`. I choose `flatMap` over `concatMap` or `switchMap`. A new failure can only arrive after the previous resubscription, so ordering never comes into play here.

The HTTP client factories need the same treatment. Their single-letter OkHttp builder calls become `addInterceptor`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure` and `build`. A test should swap in a test computation scheduler and check three things. A failing source is resubscribed only after each listed delay. Exhausting the attempts surfaces the error. A first success stops further retries.